The pin dialog listeners keep their `MainActivity.PasswordFragment` reference in a field named `activity`. In `PinChangeListener` the constructor parameter is also called `fragmentActivity`. The object is a fragment, not an activity, and the name misleads anyone reading or changing the pin flow. For example, `activity.O().finish()` reads as if it finishes the object itself, but it finishes the host. I want the pin listeners to name that reference for what it is. Behaviour must stay exactly the same: the same toasts, the same dialog handling and the same state refresh. This is part of a wider naming tidy-up.

Right now `PinChangeListener` stores the `PasswordFragment` in a public final field called `activity`. Through it, `onClick` calls `P()` for the toast context, `t(...)` for the strings, and `refreshState()` after a pin has been set. The constructor parameter is `fragmentActivity`, which is just as confusing. When you read `activity.refreshState()` you expect an Activity, but the type is clearly `MainActivity.PasswordFragment`. `PinActivityKeyListener` has the same field, and there it calls `activity.O().finish()`. Its comment says this finishes the host activity, so calling the fragment "activity" actively hides which object is being finished.

I'll rename the field and the constructor parameter to `fragment` in both listeners. Then the constructor assignment becomes `this.fragment = fragment`, the same pattern as the other fields. I'm not going to introduce a separate Activity field or call `O()` up front, because that would change when the host is looked up. A plain rename keeps every call site doing the same thing. In the same pass I'm also cleaning up other vague names nearby: `o` in the `LauncherActions` constructor, the PendingIntent local `i`, the `ShellCommand` local `s`, and `getString2`. I'm also dropping the dead self-assignments of label and data in `ScriptActionListener`.

The field is public, so anything outside the class that reads `.activity` on these listeners would break at compile time. I still need to check the rest of the project for such references and for the places that construct these listeners. Constructor call sites are positional, so they are unaffected. No behaviour changes: the current-pin check still returns early and leaves the dialog open, `dialog.dismiss()` still runs before `refreshState()`, and the mismatch toast is unchanged. A test should confirm that setting, changing and mismatching a pin give the same toasts and dialog state as before, and that back handling in `PinActivityKeyListener` still finishes the host.